Icons in the GUI layer are typed inconsistently. Loaders and action classes use ActionIcon, IconSource, IconImage or IconResource for what is really the same thing. Callers have to pick the right name each time, and icons cannot be passed freely between components. We want one icon type everywhere.

CopyFromClipboardAction keeps a static copyIcon that it loads through AppIcons.load("copy.svg"), and the field is typed as ActionIcon. Other loaders are being changed to hand back the shared AppIcon type. These include EditorIcons.loadImage, AppUi.loadIconSource and the AppIcons registry constants. So this field and its import have to switch from ActionIcon to AppIcon. If I leave it, the assignment probably stops compiling once ActionIcon is gone or AppIcons.load returns AppIcon.

I'm retyping the declaration rather than adding a conversion or adapter. The icon is still loaded once, statically, from the same file, so behaviour should stay the same. The same import-and-field edit repeats in ReplaceAction, OverrideMessageAction and the ItemAction constructor parameter, and InsertIdAction makes it from IconSource rather than ActionIcon. Any remaining users of ActionIcon, IconSource, IconImage or IconResource still need a look. I also need to confirm that AppIcons.load exists and returns AppIcon. A full compile is the real check. A small test could assert that the action still gets a non-null copy icon.